The generated-style binding classes do not agree on how they look up child views. Some call a project-local helper's find, others its findChildView or findChildViewById, so the same job is spelled three ways and depends on in-house code. The settings binding is one of them. It should look up its rows, labels and bold text the same way as every other binding, through the standard AndroidX view binding lookup. The missing-view message and the order of the checks must stay as they are. That keeps the bindings uniform, easier to regenerate and review, and less tied to a local utility.

SettingsBinding's bind path walks a labelled block, missingId. For each required child it stores the resource ID in id, looks the view up and casts it to the expected type. If the result is null it breaks out, so the caller can report the resource name. The lookups cover nine LinearLayout rows, from settingsFirstRow to settingsNinthRow, then three RobotoNormalTextView labels and one RobotoBoldTextView. Every lookup goes through viewutil.ViewFinder.find.

The problem is consistency rather than a crash. Across the binding classes the same local helper is called under different method names. ProfileHeaderBinding uses findChildView, DetailGridBinding uses find, and ProfileBinding2 uses findChildViewById. Each of those is moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving SettingsBinding on ViewFinder.find would keep one more dependency on the local utility and one more spelling of the same operation. So I swap the import and use ViewBindings.findChildViewById for all thirteen lookups, keeping the same view argument and the same id.

I could instead keep a thin wrapper in viewutil and point it at the library, which would touch fewer call sites. But that keeps an indirection that adds nothing, and the other bindings are calling the library directly. Matching them means anyone reading one binding can read all of them. I am also not restructuring the labelled-break pattern into the if/else-if chain that DetailGridBinding uses. The control flow here already works, and the change should be limited to the lookup call.

The edge case I care about is whether the two lookups agree on what they find. As I understand it, the library's findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so it does not match the root view itself. I still need to check what ViewFinder.find did in those two situations. If it also matched the root, or treated a non-ViewGroup root differently, a layout that relied on that could now hit the missing-ID path. For these IDs, which are all rows and labels inside the settings layout, I expect no difference, but I should confirm it against the layout. The cast behaviour stays the same. The cast still comes before the null check, so a plain TextView under one of the label IDs still throws ClassCastException rather than reporting a missing ID. The existing comment about that stays accurate.

Other things need a look too. The build needs the viewbinding artifact on the classpath for this module. It probably already is, since the sibling bindings import the same class, but I should confirm. The remaining bindings that are not yet converted should get the same treatment. Once nothing imports viewutil.ViewFinder anymore, whether to delete it is a separate decision. The ResourceIdsPrimary and RelativeLayout imports are untouched by this.

A test should inflate the settings layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one required ID, say settingsFifthRow, and check that binding fails with the missing-view message naming that resource. That message should name the first absent ID in lookup order, not a later one. A third case should put a plain TextView under settingsFirstLabel and confirm a ClassCastException, so the documented behaviour is pinned down.